When the case-style home screen (MainCaseTabA) is closed, the location listener it registered once permission was granted stays registered, so location updates keep arriving for a destroyed screen. Closing the home should stop its location updates and release the screen.

Right now, once location permission is granted, the code calls LocationHelper.getInstance(...).requestLocation with a fresh MainCaseLocationListener built inline around the activity. Nothing keeps a reference to that listener. onDestroy unregisters actionReceiver2 and calls AppUtils.unregister, but it never touches the location helper. LocationHelper probably outlives the activity, since it is fetched with the application context, so it keeps delivering updates to a listener that holds a destroyed MainCaseTabA.

The fix is to keep the listener in a field on the activity and hand it to LocationHelper's removeLocation in onDestroy. I'd rather do that than unregister from inside the listener, because the activity owns the lifecycle. The field stays null if permission is never granted, so I still need to check that removeLocation tolerates a null callback. In tests, the location helper singleton also has to be reset between tests, or a helper left over from an earlier test would leak into the next one. The test should set up the home, confirm the LocationManager has update listeners, destroy the activity, and confirm the list is empty.